The storage permission helper marks its two permission-check methods, and the dialog click handlers inside them, with a bare numeric API level of 16. A reader has to remember which Android release that number refers to. The rest of the codebase is being cleaned up to replace magic numbers and raw strings with the framework's named constants, such as intent actions, service names, result codes and version codes. This helper should read the same way, without any change in behaviour.

Right now checkReadStoragePermission and checkWriteStoragePermission each carry @TargetApi(16). So does the onClick of the anonymous DialogInterface.OnClickListener in each method, which calls ActivityCompat.requestPermissions with request code 123 for read and 456 for write. The runtime logic already branches on Build.VERSION_CODES.M. That makes the bare 16 in the annotations the odd one out: the class names one version code symbolically and another as a literal. The rest of the cleanup follows the same pattern, such as replacing SDK_INT > 28 with Build.VERSION_CODES.P in the ringtone code.

The fix is to swap each literal 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so it is valid in an annotation and the lint treatment stays the same. Build is already imported, because the SDK_INT comparison uses it, so no new import is needed.

I am not removing the annotations or raising them to M. Whether they are needed at all depends on minSdk and on what the bodies call, and that is a separate question from naming. Leaving the request codes 123 and 456 alone is deliberate too. Turning them into constants would also mean updating whatever result handler probably compares against them, and that still needs a look first. All four annotation sites need the change: the two methods and the two onClick overrides.

There is no behaviour to test here. A build plus a lint pass confirming the same TargetApi handling is enough. The existing permission flow should still show the rationale dialog and request the same permission with the same code.